The VeldaRel screen's insets listener is written against opaque names: a binding type called ProgramSelectionBinding under a bare databinding package, and an interface, an insets type and methods that are single letters. No one can tell what it implements or which inset it reads. It should bind to the VeldaRel activity binding and use the AndroidX window-insets API under readable names, with unchanged behaviour.

Right now VeldaRelInsetsListener implements q_2 and overrides a(view, n0_2). It takes insets.i() and uses it as the top margin of headerView and the top padding of contentView, zeroing every other side, then returns insets.a(). Judging by the comment and the call shape, that is probably the top system-window inset and a "consume system window insets" result. I'll implement OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat, read systemWindowInsetTop, and return consumeSystemWindowInsets(). Those calls are deprecated, but picking them over the newer getInsets(Type.systemBars()) API keeps the current semantics exactly.

The binding has to be the VeldaRel activity binding. Its generated class needs contentView, themeLayout and progressBar next to headerView, and the Impl needs to map content_view and the other IDs. Aliasing the import as ProgramSelectionBinding keeps the type's name unchanged inside this file, though the alias is file-local and callers still have to pass a VeldaRel activity binding. A test should check that a top inset becomes the header's top margin and the content's top padding, that the other sides stay zero, and that the returned insets are consumed.